On the feedback screen, users can pick pictures to attach, but those pictures never reach the server. Only the text of the feedback is sent, and the chosen images are silently dropped. When a user attaches pictures, they should be uploaded, and their addresses should go along with the feedback. If the upload fails, the user should see why and the feedback should not be sent. If nothing is attached, sending should work as it does now. Screenshots are often the most useful part of a report, so losing them matters.

Today feedback() goes straight to viewModel.feedBack() and observes the response. It dismisses the loading dialog and shows a message based on the code. The image adapter holds the chosen LocalMedia items plus the selectImage placeholder tile, and none of them are used when sending. The view model exposes a pictures LiveData that the request presumably reads, but nothing ever fills it. I'll split the send into its own sendFeedback(). feedback() will then copy the adapter data, drop the placeholder, and show the loading dialog. If no real pictures remain, it sends directly. Otherwise it uploads them first and sends from the upload callback.

UploadUtils.uploadPic already exists for lists, so I'll reuse it rather than loop over the single-file upload. Its parameter is typed as List<MLocalMedia>, though, and the adapter holds plain LocalMedia, so it has to widen to List<? extends LocalMedia>. The loop already iterates LocalMedia, so nothing else there should need to change. It reads getCompressPath(), so I still need to check that the picker compresses every item. The single-file upload also lacks observeOn(AndroidSchedulers.mainThread()), and I'll add it there so callbacks touch views on the main thread.

In onNext I set viewModel.pictures to the returned URL string and then call sendFeedback(). In onError I dismiss the loading dialog and show a fail dialog with the error message, and no request goes out. onComplete does nothing. A test should check three things. Feedback with pictures sends their URLs. Feedback without pictures still sends. A failed upload shows the error and sends nothing.